The cached list of client-compatible policies in PolicyMgrUtil is filled once. If the search throws, the empty or partly filled list is cached for good, and every later call returns it with no sign of the error. A failure should not be permanent, and it should leave a trace.

Right now _CLIENT_COMPATIBLE_POLICIES is set to a new ArrayList before the search runs. The catch block swallows any exception and does nothing, so the list stays as it was when the exception hit, possibly empty or half filled. The field is no longer null, so every later call skips the search and returns that stale list. Because nothing is logged, the failure is invisible.

On an exception I log it at fine level through s_log, set the field back to null so the next call searches again, and return a fresh empty list to this caller. I don't return the partial list, because its contents are unreliable. A null model or a null or empty result still caches an empty list; I leave that as it is and update the header comment to match. A test should make the search throw once, then succeed, and check that the second call returns the real policies.